The adapters that render sort and tag rows are hard to read and a little fragile. In the sort adapter, the list of sorts for a tag is force-cast to `ArrayList`, so it breaks if the repository ever returns a different `List`. Local names such as `mlist`, `_mSorts` and `_memorialDay`, and in sibling adapters `textTextView`, `getMaleDateTextView` and `fireNumstTextView`, say little about what they hold. I want this cleaned up with no change in what users see: the same counts, the same coloured "共/第/已经/还有/就是今天" texts, and the same visibility rules.

In the bind method of `SortAdapter`, both the `sortMode == 3` path and the home-page path call `AppDataRepository.findSortsByTag(item.getName())` on every bind. Each then casts the result to `ArrayList<SortBean>` and shows its `size()` in `number`. The home-page path goes further. If the list is non-empty per `CollectionUtils.isEmpty`, it takes the first element and builds an HTML title. An entry with an end date gets "共N天", using `DateUtils.daysBetween` between `getMaleDate()` and `getEndMaleDate()` plus one when `getAddDay() == 1`. A memorial entry gets "第N+1天" or "已经N天" from `getDifference()`. Anything else gets "就是今天" when the difference is 0 and "还有N天" otherwise, in blue rather than orange.

The cast is the real weak point. Nothing in this method needs `ArrayList`: it only calls `size()`, `get(0)` and passes the list to `CollectionUtils.isEmpty`. The cast only ties the adapter to whatever concrete type the repository happens to build today. If that implementation ever returns an immutable list, a sublist or an empty-list singleton, bind throws `ClassCastException`. So I will type the variable as `List<SortBean>` and drop the cast. That only compiles if `findSortsByTag` is declared to return `List<SortBean>` or a subtype, which it probably is given how the cast was written. I'll confirm when I compile. I could instead widen the repository to promise `ArrayList`, but that spreads the wrong dependency, so the interface type is the better fit.

The rest is naming. `mlist` becomes `sorts`, `_mSorts` becomes `firstSort` (it is literally `sorts.get(0)`), and `_memorialDay` becomes `memorialDay`. The leading underscores and the `m` prefix suggest fields, but these are locals. The sibling adapters have the same problem with their view holders. In `SortGridAdapter` and `SortListAdapter`, `getTargetDateTextView` / `getMaleDateTextView` become `targetDateTextView` and `textTextView` becomes `topicTextView`, matching the `tv_target_date` and `tv_topic` ids. In `XingZuoAdapter` and `XiGuanDataAdapter`, `fireNumstTextView` is named for what it shows, and `img_bag_color` becomes camel case. I'll keep every string literal, colour and branch condition exactly as is, since the goal is zero visible change.

After replacing the `java.util.ArrayList` import with `java.util.List`, I need to check that nothing else in `SortAdapter` still uses `ArrayList`. If something does, the old import has to stay alongside the new one. I also need to check the renamed locals don't collide with any field or parameter in the same scope, especially `sorts`.

On edge cases, behaviour should match the old code exactly. An empty result shows "0", and `sortTitle` is handled as the existing comment describes. Unusual values behave the same as before, because only the variable's static type changes. If the repository could ever return null, `sorts.size()` would fail just as `mlist.size()` did. That is worth a separate look but outside this change. The `Math.abs` calls and the `+ 1` for `getAddDay() == 1` stay where they are, so a diff of 9 still reads "共10" and a difference of -5 still reads "第6" or "已经5".

A test should bind a tag row in home-page mode against a repository stub that returns a non-`ArrayList` list, such as an unmodifiable list. Bind should not throw, and the count text should equal the list size. It should also pin the title text for each branch: end date with and without the added day, memorial with and without it, and countdown at difference 0 and otherwise. In `sortMode == 3`, it should check that `number` is visible with the count, and that `number` is gone in the other non-home modes.